The shared base library has moved from the `client.alnerex.base` package to `client.xiudian_overseas.base`. Activities in the app modules still import the old package, so they no longer compile. Every consumer needs to reference the new package so the project builds again.

This activity in `com.selmera.usemodule.ui.activity` extends `BaseMvpActivity` and pulls in `ActivityManager`, `ActivityDateManager`, `CommonUtil` and the `onClick` and `resStr` extensions. It imports all of them from `client.alnerex.base`. Those classes now live under `client.xiudian_overseas.base`, with the same sub-packages (app, ext, ui.activity, util), so the old imports no longer resolve. The fix is to point each import at the new root and leave the symbol names and the rest of the file unchanged.

I am not adding typealiases or a compatibility shim in the old package. That would leave two namespaces alive, and the other activities are being moved to the new one anyway. Those include ones in `com.alnerex.merchant`, `com.alnerex.distribution` and others that use `ToastDialog`, `TextWatcherUtils`, `NavigationBarView` and `BaseListMvpActivity`.

I still need to search the whole project for any remaining `client.alnerex.base` references. That includes wildcard imports, fully qualified names in code, and possibly manifests, ProGuard rules or ARouter config, though I haven't confirmed those exist. A full build of every module is the real test; no behavioural change is expected.